Several helpers in the packet capture VPN service carry leftover noise: explicit widening casts that do nothing, a branch in the IPv4 header checksum that handles an odd header length the 20-byte header can never have, and temporary locals that exist only to be returned. This clutters code that reviewers have to trust for correctness. The goal is to tidy these spots so they read plainly, with the flow counters, TCP sequence tracking, checksum, DNS name parsing and integer reads all behaving exactly as they do today.

The flow record update casts `length` to long before adding it to `record.bytes`, and the TCP path casts `payloadLen` to long before adding it to `session.expectedSeq`. Both targets are probably long fields (the sequence value is masked with `0xFFFFFFFFL`), so the int is widened either way and the casts change nothing. In the sequence expression, `+` binds tighter than `&`, so the sum is masked as a whole whether or not the cast is there, and the wraparound described in the comment, 4294967040 + 512 becoming 256, still holds.

The IPv4 header checksum loops over the ten 16-bit words of a fixed 20-byte header, then tests `(20 & 1) != 0` to fold in a trailing odd byte. That condition is a constant false, so the branch is dead; it looks copied from a general-length checksum routine. I drop it rather than generalising the length, since the header is always built at 20 bytes here and the loop bound already says so. The carry fold and the write at offset 10 stay put.

The DNS name reader builds `finalOff` only to pass it into `KeyValue`, and `readUnsignedInt` assigns to `v` only to return it; I return the expressions directly. In `readUnsignedInt` each high byte is still cast to long before shifting, so the `<< 24` cannot sign-extend. The last byte stays an int `& 0xFF`, which is non-negative and widens harmlessly in the OR. Nothing outside this file needs to change. Tests should pin `readUnsignedInt` on `FF FF FF FF` returning 4294967295, the checksum of a known header, sequence wraparound, and a compressed DNS name returning the offset after the pointer.